The next-prayer indicator is wrong in the evening. The day's calculation returns seven times (Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha), but the manager treats the entry at position 5 as Isha. That entry is really Maghrib. So the span between Maghrib and Isha is misjudged, and the evening windows are measured against the wrong time. Isha's prayer ID also does not match the numbering the rest of the app uses for Isha. I want Isha's real time used for the next-prayer calculation and Isha carrying the correct ID, so the highlighted upcoming prayer is right after sunset.

The constructor loops over the seven times from the calculation. It builds a PrayerModel for each one, with its ID, name and time, and then calls calculateNextPrayer while all seven entries still exist. calculateNextPrayer takes fajrTime from prayers[0], chorookTime from prayers[1] and maghribTime from prayers[4], the sunset entry. It takes ishaTime from prayers[5]. In the seven-entry order, index 5 is Maghrib and index 6 is Isha. So "Isha" is really Maghrib, which equals sunset in the calculation, and every window bounded by ishaTime is off. The ID mapping is also wrong: entry 4 gets ID 5 and entry 6 keeps ID 6. Isha is the last prayer, and in PrayersID it is probably ID 5.

The fix is to read Isha at index 6 in calculateNextPrayer. I also map entry 6 to ID 5 and let the other entries keep their index. I could try to make index 5 correct by changing the array order or by calling calculateNextPrayer after getPrayerTimes shortens the array. That would tie the next-prayer logic to whatever getPrayerTimes removes, and a call against the shortened array would read past its end. Keeping the call in the constructor and using the true seven-entry positions is simpler. The index it produces still has to count the six entries left after getPrayerTimes, so I state that in the class comment. I also replace the comments that called index 5 the last prayer.

Edge cases. Times after Isha or before Fajr still fall to the final else and give 0. The first window, housClender >= ishaTime && housClender < fajrTime, still needs a look now that ishaTime is a real Isha time. For methods that give Isha as minutes after Maghrib, index 6 has to be filled in by the adjustment step before it gets here. Otherwise ishaTime could be NaN, which is probably handled in PrayTime and should be confirmed. Entries 5 and 6 both end up with ID 5, so I need to check that getPrayerTimes drops the extra entry and leaves IDs 0 to 5.

A test should build a day with distinct Sunset, Maghrib and Isha times. It should assert that a clock between Maghrib and Isha yields the Isha index, and that a clock after Isha yields Fajr (0). It should also assert that Isha's PrayerModel carries ID 5.